Other code calls the map utility class to ask whether elevation is off for a round and to get a display hole number. It also needs a callback for when a stroke's shape or height changes. None of these names exist in the class, so those callers fail to compile. They need to resolve, with the same behaviour as the existing helpers.

MapViewUtil already does both jobs. isElevationDisabled(ScoringContext) answers the elevation question, and adjustHoleNumber(ScoringContext, int) turns a hole index into a hole number. Its doc comment says that without a round the number is one-based, and otherwise the drill formatter decides. The failing callers use other names, getElevationData and getHoleNumber, and they expect a ShapeHeightListener type nested in this class. The simplest fix that keeps one copy of the logic is thin static wrappers that delegate, plus a one-method interface taking a StrokeRecord. Renaming the existing methods would break whatever already calls them, and copying their bodies would let the two versions drift apart. AppUtil is getting the same kind of alias treatment alongside this.

One trap: getElevationData sounds like it returns data, but it returns the "disabled" boolean. That is the flag lookupElevation takes, so it must not be inverted, and I will document this on the method. Tests should check that each wrapper gives exactly what its target gives, for a null round and for a real one, and across hole indices.